The activities in the BBS framework look up their layouts, view ids, drawables and styles through the hand-maintained AppResources holder (IdRes, LayoutRes, DrawableRes, StyleRes) and not through the generated R class. The web view activity is one of them. Every new id or layout has to be mirrored in that holder. Its constants can drift from the real resources, and it is a second, non-standard way to name resources. We want this activity and the others to refer to resources directly through the framework's R class, with no change in what the screens show or how they behave.

Right now BBSWebViewActivity imports AppResources.IdRes and AppResources.LayoutRes. It uses them for everything it looks up. In onCreate it calls setContentView with LayoutRes.activity_bbsweb_view. It then finds web_page, navbar, bbs_nav_back, bbs_nav_right, i_webView and containerWebView through IdRes, and later i_webview_scroll. setupToolbar finds webtoolbar, i_previous, i_next and i_menu the same way. Each of these names belongs to a resource that the build already generates into R, so the AppResources layer only adds indirection.

The problem is that this indirection has to be kept by hand. The sibling activities show the same pattern: BBSThreadActivity, BBSMainActivity and BBSSubTopicActivity reach for AppResources.IdRes, LayoutRes, DrawableRes and StyleRes too. Moving them all to R in one pass is the point. If only one file moves, the mixed style stays, and so does the maintenance cost.

The change is a straight substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the two AppResources imports give way to a single import of com.zenmenix.bbsframework.R. I keep every identifier name exactly as it is. The holder probably just re-exports R values under the same names, so the looked-up views, the casts and the null checks stay as they are. I could keep AppResources and have it delegate to R, but that keeps the second naming layer this work is meant to remove. I could also use getIdentifier lookups by string, but that is slower and loses compile-time checking. Direct R references are the standard approach, and the compiler catches typos.

One edge case matters. The behaviour around the toolbar depends on findViewById returning null when a layout lacks a view. setupToolbar checks toolbar for null, and backButton and rightNavButton are guarded the same way. That only works if the R ids match the ids in the layout XML, which they do by construction. I should still confirm that each name AppResources exposed really has a resource of the same name. If AppResources ever aliased one name to a differently named resource, a direct rename would fail to compile. Or, worse, it would point at a different view. The comments about the disabled bottom toolbar and missing extras keep describing the same logic, since nothing else in the method moves.

Other places need attention too. Every other file that imports AppResources needs the same treatment, including drawable and style lookups such as the night and day backgrounds and full_screen_dialog in the thread activity. Once nothing references it, AppResources can probably be deleted, but I need to search the project first. Subclasses or client apps built on this framework may still import it. If this is a library module, R ids may not be final, and any switch statements on ids would have to become if-chains. That is worth checking, although the code here only passes ids into method calls.

For verification, compilation is the main safeguard. Beyond that, a test should open the web view activity with and without disableBottomToolBar. It should confirm that the web view, navigation bar and scroll container are found, that the previous, next and menu buttons respond when the toolbar is shown, and that nothing crashes when it is hidden.